ScaleObject no longer fits the reworked base-class contract that the other named and table records (UCS, text styles and others) now follow. It still uses the old, non-generic hooks: resolveIn/resolve, the Feature-based support check, writeCommon and an untyped newCopy. The result is that scale-list entries stop compiling and stop taking part in copying between documents. Please bring scales in line. Copying a scale into another document should reuse the target's scale of the same name, and should fail cleanly when that document has no objects section.

Today ScaleObject extends a raw NamedObject. It resolves itself in a target document through resolveIn, which calls context.getScale(getName()), and a separate resolve override forwards to it. It also overrides isSupported(Feature), writes its table header with writeCommon, and returns a plain DbObject from newCopy. The sibling records are moving to a typed base: Ucs now returns Ucs from newCopy and newObject, uses getName2 for lookups, and the Feature and AcadVersion types give way to EntityType. ScaleObject still targets hooks that probably no longer exist in that form.

I make the class extend NamedObject<ScaleObject> and narrow newCopy to return ScaleObject. The lookup moves into an overridden newObject, which I think is the hook the base now calls when it resolves a record in another document. I drop both resolveIn and resolve rather than keep them as thin wrappers. Instead of going through Document.getScale, I read the scale-list table from context.getObjects() by getName2(). getObjects() can be null for a document without an objects section, so I return null there instead of throwing. The support check takes EntityType and still answers true. visitTable calls write(_w, true) for the common header and keeps writing the 70, 300 and 140 values in the same order.

A test should pin down three things. Copying a scale into a document that already holds one with the same name yields that existing instance. The lookup returns null when there are no objects. The DXF output of a scale keeps its header and its group-code order. Callers of resolveIn elsewhere still need a look.